On the promotion detail screen, tapping the copy-coupon button does nothing useful. The spinner appears and nothing follows: the coupon code never reaches the clipboard. The button should put the promotion's coupon code on the clipboard, close the spinner, and show a short "coupon copied" confirmation. A promotion without a code should just close the spinner, so the screen never stays blocked.

The detail screen's header comment says the copy-coupon button shows a blocking spinner while the copy runs. But the presenter's onCouponCopyClicked is empty, so nothing ever answers the activity or dismisses progressDialog. The fix has two ends. The presenter reads the code from the loaded promotion and passes it to the view. I'll add a copyCoupon(String) method to PromotionDetailContract.PromotionDetailView so the presenter stays free of Android clipboard APIs and the clipboard code lives in PromotionInfoActivity. In the presenter, getView() may be null if the view has detached, so I guard that. The promotion may not be loaded yet, so I pass null in that case rather than throwing.

In the activity, copyCoupon always dismisses progressDialog first, because the spinner must close whatever the outcome. Only a non-empty code, checked with StringUtils.isEmpty, goes to the ClipboardManager as a plain-text ClipData, and only then does a toast using R.string.coupon_copied appear. An empty code copies nothing and shows no toast. That string resource probably needs adding, with the text the test expects.

The test should click btn_copy_coupon on the known promotion. It should then assert three things: the latest dialog is no longer showing, the clipboard's first item is "SPINS20", and the latest toast reads "Coupon copied".